The test helper that simulates a fresh app process still resets a cached user on the profile screen. The profile screen probably no longer keeps that user in static state, so the reset is stale and may stop the test sources from compiling. The helper should reset only the state that actually outlives a test.

HomeSession.newProcess() stands in for a device starting a new process, since all Robolectric tests share one JVM. It clears the CacheRepository through SharedPreferenceUtils and empties the private static listRecipeData flow by reflection. It also sets ProfileFragment.user to null, and its doc comment lists "the cached user" among the things that go. I believe the profile screen no longer holds the user in a static field, so that line refers to state that is gone. If the field was removed, the line does not compile. If it was only left unused, the line does nothing. I still need to check ProfileFragment to confirm which.

The fix is to drop the ProfileFragment.user reset, drop the ProfileFragment import that then has no other use, and reword the doc comment so it names only the kitchen and recipe caches and the lifecycle view-model factory. The rest of newProcess() stays as it is. I should not swap in some other user reset unless I find a new static cache that survives between tests. Existing tests that call newProcess() should still start with empty kitchen and recipe caches. Those tests, and a compile of the test sources, are the check.